If a group video meeting is already running when the user logs in, the group chat shows nothing about it. The user can't see who is in it or join. Meetings the server reports at IM login should appear in that group's chat exactly as meetings started afterwards do.

The existing tests cover meetings that start or end while the user is online. Those arrive as live events and end up in Profile.getInstance().getVideoMeetingInfo for the group. A meeting that is already running when the user logs in probably arrives only in the IM login response. If the client ignores that part of the response, the group never gets its meeting info, and the chat header with the "N人正在视频会议" banner never appears. The fix is to read the running meetings from the login reply and store them through the same Profile path the live events use. Building a separate display route would make the chat behave differently depending on when a meeting started. The exact changes to the login parsing and stub server still need a look.

A test should start the meeting on the stub server before logIn, wait until Profile holds the meeting of group "20001", and open the group chat. It should check that the banner reads "2人正在视频会议" and that the attendee list has two entries. Tapping "加入会议" should place a call to the meeting's id that is not a video call.